The JSON setup is reached in many inconsistent ways across the codebase: `MoshiProvider.moshi()`, `MoshiProvider.instance`, `MoshiProvider.get()`, a nested codec holder, and even a `moshi` package. The job-hunting module should use one shared access point, so that JSON parsing is predictable and easy to maintain.

Here, `FillrateFilteringCollector` parses the saved fillrate JSON. It builds a parameterized `MutableList<FillrateBean>` type, gets an adapter from `MoshiProvider.moshi()`, and reads the string leniently. Callers elsewhere reach the same configured Moshi through `MoshiProvider.instance`, `MoshiProvider.get()`, or `JsonHolder.JsonCodecHolder.moshi()`. One view model even imports from a `moshi` package rather than `json`. Having so many spellings for one singleton makes it hard to tell whether they share configuration, and it blocks cleaning up the provider.

I'm standardizing on `json.JsonHolder`, with a `moshi` property and, where already convenient, `toJson`/`toObject` helpers. In this collector, I swap only the import and the adapter source. The type construction, lenient parsing and later MAX/MIN handling stay as they are. Every other caller in the module has to move the same way, including the dialog and activities. The retained `JsonHolder` API also needs to exist outside this module. A test should parse a saved fillrate list and confirm that the same items get marked as before.